On the industry-chain stock screen, the statistics counters stay blank when the chain has no period list or when loading that list fails. They only fill in after the user taps a market button. The stock list request ignores the selected sort order. When the user switches tabs quickly, an older finance-event response can overwrite the list for the newly chosen tab. A response for a non-pending stock list can also clobber the pending-listing preview. The counters should always load on open, the sort should be honoured, and stale responses should not replace what the user is looking at.

Right now getStatistics() is called only inside the branch that runs when the chain timestamp list is non-empty, right after setSortList. The existing comment says so itself: if the list is null or empty, the first load never happens. I want the statistics request to run no matter what, so I'll move the call out of the inner branch to the end of onSuccess and also add it in onError. The sort listener stays where it is, since it needs the period list.

In the stock list request, map_beizhengong has is_wait, chain_id and industry_chain_id but no order. So the server never sees the sort the user chose. I'll add order to the map, and probably ArrayListUtils.removeNullMap drops it when it's null. In the same onSuccess, the code stores stockList_0 and then always rebuilds tempList from the first three items. That preview only makes sense for the pending-listing view, so I'll still update stockList_0, which later code reads, but return early unless isDaiShangShi is 1. I still need to check that isDaiShangShi really holds the tab state at the time the response arrives.

projectEventLists has a race. mType can change while a request is in flight, and the late response then fills the list for the wrong type. I'll capture mType into a final local when the request is sent and drop the response in onSuccess if it no longer matches. That is lighter than cancelling subscriptions, which the BackGroundSubscriber pattern here doesn't make easy. Only onSuccess is guarded, so error handling stays as before.

Tests should check three things. Statistics load when the timestamp list is empty and when the request fails. The stock request carries order. A finance-event response that arrives after mType changes leaves the displayed list untouched.